MoreNewsActivity keeps the current news page number in a public field called pageSize. The name suggests it holds how many items are in a page, which misleads anyone reading or changing the paging code. It should be named for what it actually holds.

Right now MoreNewsActivity starts pageSize at 1 and passes it to viewModel.loadNews along with AppUtils.APP_VERSION. The EndlessScrollListener increments it in loadMoreItems before it calls activity.load(true). So the value is clearly a page index, not a size. The listener's KDoc even has to explain that "pageSize is the page number", which is a sign the name is wrong. I'm renaming the field to page and leaving its behaviour alone. I don't want a wider rework of the paging state, because that would go beyond fixing the name.

The field is public and is mutated from outside the activity, so every reference needs updating. The listener's increment must change, and its comment no longer needs the caveat. Other files may still reference pageSize, and that needs a check. A test would pin down that scrolling advances page by one each time and that loadNews receives the incremented page number.